On the pre-login notice board, marking all notices as read does nothing visible. The server call may succeed, but the list keeps showing rows as unread, and the only trace is a log error saying the kind is not handled. After a successful "mark all read", every notice row should show as read straight away. A failure should be logged instead of silently falling into the catch-all.

ResourceObserver sends each result to a handler picked by `kind`. Kind 18, the notices-read result, has no branch today. It falls into the `else` arm, whose comment lists it among the kinds not written yet, so it only logs "kind 18 is not handled". That is why the notice board never updates after marking all read. The fix is to add an 18 branch next to 19, following the same pattern. It casts `target` to NoticeBoardFragment, which needs a new import, and casts `arg` to `Resource<*>`.

On SUCCESS I set `allRead = true` on `fragment.adapter` and call `notifyDataSetChanged()`. The response carries no per-notice data, so it is simpler to flag the whole adapter than to refetch or rebuild the list. This assumes NoticeBoardFragment exposes an `adapter` with a mutable `allRead` that its bind logic honours, and I still need to check that. On ERROR I log the exception message like the other branches do. Any other status, probably loading, needs an explicit empty arm so the `when` is exhaustive. The `else` comment also has to drop 18 from its list. A test should check that a SUCCESS resource with kind 18 leaves every row rendered as read, and that an ERROR resource only logs and leaves the adapter unchanged.